The smoothing processor panel, SmoothingControl, still calls the old UI and logging helpers: the box-style panel class with its field grid and spacer calls, and the old error-reporting entry point. The shared panel, grid and logging utilities are being consolidated into one API across the plugins, so this class should use the current panel, grid-builder and error-log calls. Its behaviour must not change. The slider, window-size field, preference saving and error handling should all work as they do now. Otherwise the class drifts from the rest of the code and breaks once the old names go away.

SmoothingControl builds its UI lazily in createPanel. When the panel field is null, it creates a vertical panel and reads the sigma preference under STRINGS[2] with a default of 50.0. It adds a LabeledSlider with a range of 1 to 500, then a three-column grid holding a labelled JTextField for the window size, which reads STRINGS[5] with a default of 2. It finishes with a trailing gap of 10. Every method wraps its body in try/catch and sends the exception to ErrorLog.report. createPanel also rethrows, and the processing path sets valid to false and records the message.

Nothing is broken in the logic. The helpers it depends on are being renamed across the codebase. The other panels being updated alongside it are moving to BasePanel, GridBuilder, addGrid, addGap, addComponent and ErrorLog.log. GridBuilder also appears to offer addRow(index, label, field), the same shape SmoothingControl uses with addField. The aim is to move this class onto the same API and leave it doing exactly what it does now. Concretely, the panel field becomes a BasePanel, FieldGrid becomes GridBuilder, addField becomes addRow, addSpacer becomes addGap, and each ErrorLog.report becomes ErrorLog.log.

I considered leaving shims or aliases in the helper classes so the old calls keep compiling. That would preserve two names for the same thing, which is what the consolidation is meant to remove, so I rename the call sites directly instead. I keep the argument lists the same: Orientation.Vertical, 0, null for the constructor; 3, 0 for the grid; row 1 for the size field; and 10 for the gap. Whether the new methods read those arguments the same way as the old ones still needs a check against BasePanel and GridBuilder, especially the column count and row index in addGrid and addRow. Everything else stays as is: the null guard on the panel, the slider's linear scale, the action listener on sizeField, and the error handling that both logs and rethrows. Any import of the box-panel or field-grid types should probably go if nothing else in the file uses them.

To check the result, build the class and open the panel. There should be one slider showing the saved sigma, or 50 by default, and one labelled size field showing the saved window size, or 2. Editing the field and pressing Enter, or moving the slider, should still save preferences. A forced exception in createPanel should still be logged and then propagate to the caller.